When exporting a collection to SQL, the target file page does not suggest a file name. The wizard already knows the chosen database and collection, so the page should propose a matching ".sql" file in the last-used folder. Users should not have to type the name themselves.

SqlTargetFilePage extends PathChooserPane. Its constructor already computes targetName as "db.coll" from the first entry of wizard.selectedCollectionPairs, or an empty string otherwise. Nothing uses that value to fill in the path, so the field keeps whatever the base pane restores. I plan to override buildContent, call super first so the path control exists and holds the last path, then replace it with "<targetName>.sql" placed in the folder of that path. This keeps the user's usual directory and only changes the file name. Doing it in the constructor is too early, because the widgets are not built yet.

The remembered path may be a directory or a previous file, so I check Files.isDirectory and otherwise take getParent. An empty targetName leaves the path untouched. A bare file name with no parent could make getParent return null. I need to check what resolvePath returns in that case, since it is probably absolute. A test should cover both a directory and a file as the last path, plus the case with no selection.